The protection service no longer builds against the rest of the agent. The server description, the agent configuration loader, the server manager's command sending, job status and per-server metrics state have all been reshaped, and the service still calls them the old way. It also uses a settings type that nothing defines. The service needs to build again and behave as before: same defaults, same status fields returned to the panel, same log, ops and TPS watching, same job outcomes. Protection (snapshots, rollback, crash and lag alerts) is otherwise absent from the agent.

Right now the service is written against an older shape of its neighbours. It reads settings through PanelConfig.load and saves them through PanelConfig.save. It asks ServerInfo for kind(), hasRcon() and dir(). It sends console commands with serverManager.sendRconCommand and marks finished jobs by setting job.state. The loader now lives in AgentConfig. ServerInfo exposes type(), rconEnabled() and directory(). Job status carries its phase in a step field. None of the old calls resolve, so the fix is mainly to bring each call site up to date without changing what the service does.

I plan to rename call sites, not add adapters or keep old names around. The service is the only thing still using the old spellings. Shims would leave two vocabularies for one concept, and the next reader would not know which one is canonical. The settings holder is a different case. The constructor call with ten values and direct field reads such as updated.floodPerMinute, updated.telegram and updated.chat are already in the code, but the type itself is missing. I will define ProtectSettings as a private record nested in the service. Because it is nested, the enclosing class can read its private component fields directly, so the existing reads compile unchanged and no accessor churn spreads through the file.

Two smaller spots need care. The watchdog listener is registered with an explicit raw (Consumer<Map>) cast. The listener type has probably changed so that a plain method reference to onServerEvent fits, and the cast now gets in the way, so I drop it and let the target type infer. serverManager.discover() is wrapped in a catch for IOException. That only compiles if the method declares it, and it probably signals failure with an unchecked exception now. Catching RuntimeException keeps the intent: a failed discovery quietly skips this monitoring tick.

The behavioural edges I want to keep exactly as they are: if protect.backups is absent, every default applies even when other protect keys exist. Non-paper servers return early from status and skip the ops and TPS checks. A bungee proxy's log is read from proxy.log.0, and other servers use logs/latest.log. The status map still publishes "kind" and "rcon" under those key names even though the getters behind them are renamed, so the panel sees no difference. runCommandWithTimeout still tries RCON first and falls back, with the known risk of running a command twice. I also need to check that sendCommandNoOutput still puts the console reply under "output". Despite its name, checkTps parses TPS and MSPT from that field, and if it comes back empty, lag detection would silently report nothing.

The metrics state type has been reshaped around what the service actually tracks: logOffset, floodHistory, lastTpsCheck, lowTpsCount, crashTimes, opsStamp and lagScan. So the service's existing field uses should line up with it now, and I'll check each one while compiling. The job runner sets "done" on success and "failed" on exception, with the error text copied into message. Only the field name changes there.

Tests should first confirm the class compiles and starts. Then they should pin down several things. Loading with no protect.backups key yields the documented defaults. A save that throws leaves the previous settings in effect. Status for a paper server includes kind, running, rcon, suspended and job, while a proxy stops after those. Resolving a proxy for snapshot or rollback gives the bad-request error. A job whose action throws ends in step "failed" with its message set. A server without RCON or offline gets null TPS and MSPT.